The comment segments (top comment, child, second-level and author) call PlayerCommentUtil helpers through static-style calls, and several adapters build RecyclerViewAdpt without a type argument. That no longer fits how the util and the adapter are declared. Call sites need updating so the comment UI and card lists compile again, with binding, like counts and the like toggle behaving as before.

TopSegment shows the like count through PlayerCommentUtil.toLikeCountStr(data.like) and wires the like button with PlayerCommentUtil.like(it, data, tv_like_count). The same pattern repeats in CommentChildSegment, SecondCommentSegment and SecondAuthorSegment. These helpers are probably now receiver-style functions in the util's companion object, so each call site becomes data.like.toLikeCountStr() and iv_like.like(data, tv_like_count), with the matching Companion imports. Keeping the PlayerCommentUtil import still matters, because CommentChildSegment also calls showReplyContent. The nested RecyclerViewAdpt in TopSegment can apparently no longer infer its type parameter from the lambda, so I pass <Any> explicitly.

Other files get the same treatment: FansRecyclerView, CardUsersItem, CardRoomsItem, CommentSecondFragment and PickFullKtFragment. Some Java-style accessors also turn into Kotlin property access, such as getExtension() becoming extension, and is_top()/set_top becoming is_top. Behaviour should not change. A check should confirm that the like count text and the like toggle on every comment segment still update together, and that the nested reply list in TopSegment still renders CommentChildSegment items.